The FTP synchronization test in FileSynchronizerFtpTest builds its own embedded Apache FtpServer in its setup. It picks a free loopback port, configures the listener and the passive data address, and creates the "inspector"/"secret" user with an "idex" folder. The project already has a loopback FTP helper in dkh.idex that does the same job, so two copies of the server setup now exist and can drift apart. I want this test to use the shared helper, so that every FTP test runs against one server definition. The test's behaviour and assertions should stay as they are.

Right now startServer in FileSynchronizerFtpTest builds the whole server by hand. It creates a temp directory with an "idex" subfolder and grabs a free port by opening a ServerSocket on port 0 on the loopback address and closing it again. It binds a ListenerFactory to 127.0.0.1 on that port and sets the passive data address to 127.0.0.1. It saves a BaseUser "inspector"/"secret" with WritePermission whose home is the temp root. Then it starts the server. stopServer closes the database and calls server.stop(). The LoopbackFtp class in dkh.idex describes exactly this setup in its doc comment: one user "inspector"/"secret", whose home holds "idex", reached as "127.0.0.1:port". The two are duplicates.

The obstacle is visibility. The test imports LoopbackFtp from dkh.idex, so the two classes are not in the same package, and LoopbackFtp is package-private. So are its constructor and its host and folder fields. I will make the class, the constructor and those two fields public. The FtpServer field stays private. Copying the helper into the test's package or moving it to a new shared test package would also work, but both mean more churn than widening access on a class that already does the job.

In the test, the field type becomes LoopbackFtp. startServer constructs it and takes host from server.host and remote from server.folder. This keeps the value of remote the same: the "idex" folder under the server's home. stopServer calls close() in place of stop(), keeping the order of database first, then server. I still need to check that LoopbackFtp's close() really stops the underlying FtpServer. I also need to check that its constructor sets the passive address to loopback the way the inline code did, because the synchronizer's passive transfers depend on it. The imports that become unused go too: the ftpserver classes, InetAddress, ServerSocket and Collections. Files stays, since the test still uses it for other file work.

There is no new behaviour to test. The test methods stay untouched, and they are the check. If files the synchronizer uploads still appear under remote, and files placed in remote still arrive in the local InspectionFiles/FTP directory, the helper is equivalent. One more thing to watch is that each test still gets a fresh temp root and a fresh port, so that leftover files from one test never affect another.